The login job tests each carry private copies of the same dialog handling: they find the alert by a fixed fragment tag in the activity's top-level fragment manager, then wait, read and confirm it. The same code is repeated across the job tests with small differences. They also reach the account backend through low-level calls that pass the session by hand. This makes the tests fragile when a dialog is hosted deeper in the fragment tree, and noisy to read. The login tests should use the shared job-test helpers for alerts, confirmations, logging out and backend checks, and keep the same behaviour.

Today LoginJobsTest defines two private helpers. `alert(main)` looks up the fragment tagged "DialogAlert" in `main.supportFragmentManager` and reads `txtMessage` from its view. `confirm(main)` waits for that alert, taps `right_btn` and then waits for the LoginFragment destination. The language check after login calls `AccountStandIn.call(host, "GET", "/users/1", session = session.sessionId)` and digs "lang" out of the second element of the result. PasswordJobsTest and DeepLinkJobsTest carry near-identical copies of the alert lookup, so each test file reinvents the same thing.

The underlying problem is that the lookup depends on one tag and on the top-level fragment manager. A dialog shown from a nav-hosted fragment's child manager would probably be missed, and reading `fragment.view` is not the same as looking inside the showing dialog. The job package now has shared helpers. `dialogViewOrNull` walks every fragment manager recursively, keeps only `DialogFragment`s whose dialog is showing, and searches the most recent first. `dialogView` and `alert(host, activity)` wait until the view exists, and `alert` also waits for non-empty message text. `loggedOut(host, main)` taps the Home logout tile, confirms, and waits for the login screen. `BackendClient(host)` wraps backend calls, and its `me()` returns the current user's object, so the test no longer passes a session id itself.

I am switching LoginJobsTest onto these helpers instead of tweaking its private ones. Keeping local copies would leave the tag-based lookup alive in one file while the others move on. I can then drop the private `alert` and `confirm` and the `MainActivity` import that only they needed. The wrong-password test shrinks to a single `assertEquals("E-mail or password is wrong", alert(host, main))`, because the helper already does the waiting. The Italian-locale test checks `backend.me()["lang"]` against "it".

One case does not fit `loggedOut`. In the logout test, the first logout goes through the sidebar's MENU_LOGOUT item rather than the `layout_logout` tile, so I can't call the helper there. For that path I tap `dialogView(host, main, R.id.right_btn)` directly and keep the explicit wait for the LoginFragment destination before the assertions. The second logout, from Home, uses `loggedOut`. Its own wait for the login screen stands in for the old assertion on the current destination. The null-session assertion after it stays.

A subtle point is that `dialogView` waits for any showing dialog containing `right_btn`, not specifically the logout confirmation. If Home has settled, the only dialog should be the confirmation. Still, I should make sure nothing like the channel warning mentioned in the `loggedIn` doc is open at that moment, probably by checking whether `host.login` already lets Home settle. The remembered-credentials test relies on `loggedOut` returning only after the login screen is shown, and then it reads the pre-filled email and password fields.

The other test files need the same treatment: PasswordJobsTest and DeepLinkJobsTest move to `backend` and the shared `alert` and `dialogView`, and lose their now-unused imports. The tests themselves pin the behaviour. Wrong credentials show the exact message, leave no session and stay on LoginFragment. Both logout paths clear the session and return to login. The session timeout after 1801 seconds still logs the user out. The saved language reaches the backend. All of these should pass as before, with only the helper plumbing changed.